The payment and order requests in the personal request class still go to the payment API over plain http. This covers the mobile pay calls, the crowdfunding pay call, the pay-task activity call and both order-status queries. The backend now expects these endpoints over https, and cleartext traffic from the app may be refused or redirected, so purchases and order checks can fail or behave unpredictably. These requests should reach the same endpoints over https, with the same parameters, response codes and timeout behaviour as today.

Today each payment-related method in PersonalRequest fills a params map and then sets a local url string that starts with http. It passes that string to get, or to getWithTimeout with a retry count of 2 and a 10000 timeout in the crowdfunding case. Three endpoints are involved: pay/mobpay.do for most purchase flows, activity/paytask.do for the task purchase, and pay/queryorder.do for the two order lookups. The second lookup also sends actid "110". Every call passes a pair of message codes, such as 6020/6021 and 6030/6031, and false as the final flag.

The need is simple. These calls should use https because the server side and the platform's cleartext policy probably no longer accept plain http for payment traffic. Nothing about the parameters or the way responses are routed back has to change. Only the scheme does.

I considered pulling the endpoints into shared constants, or a base URL on HallRequest2, since the same mobpay.do string appears again and again. That would be a larger refactor touching how the superclass builds requests, and I have not checked what HallRequest2 already provides. So I am keeping each literal where it is and only changing http to https, so that every call site stays easy to compare with its neighbours. The catch is that a future endpoint could still be added with the old scheme. It is worth a later look at whether other methods in this class or in sibling request classes still use plain http for the same host. I also need to confirm that the HTTP client used by get and getWithTimeout follows https without extra configuration, such as certificate handling on older devices.

A test should capture the URL each of these methods hands to get or getWithTimeout and assert that it begins with https and keeps the expected path. It should also check that the message codes, the false flag, and the crowdfunding retry count and timeout values go through unchanged. The actid parameter on the second order query should still be present.